When the user leaves the address screen while a request is still in flight, the request keeps running against a finished activity. The result can touch the dismissed loading dialog or call finish() afterward. Screen-scoped requests should stop when the screen is destroyed, without any error handling being triggered by that stop.

In AddressActivity, API calls run in coroutines tied to apiJob, but nothing cancels that job when the activity goes away. Each call is wrapped in catch (e: Exception), and that catch runs UI work such as loading.dismiss() via runOnUiThread. Two problems follow. A call that outlives the activity can still show a dialog or call finish() on the success path. And if I just cancel the job, the CancellationException thrown inside the coroutine is an Exception, so the catch blocks would swallow it and run error handling on a dead screen.

My plan is to cancel apiJob in onDestroy before calling super. In each of the two catch blocks I will rethrow first when the exception is a CancellationException, so cancellation propagates and stays silent. Using lifecycleScope would be cleaner, but the existing pattern is a CoroutineScope built on Dispatchers plus a Job, so I'll keep it. The sibling activities and the payment-history fragment need the same treatment. ManageAddressActivity's job is nullable, so there it becomes apiJob?.cancel(). A test should destroy the activity mid-request and confirm that neither the error path nor the success path runs.